Every Robolectric test that opens the app has to rebuild, by hand, the parts of a phone that Robolectric does not provide. HistoryTest and ScreensTest each bind PlayerService their own way. Tests that play sounds each set up how long the media player thinks a file lasts. Nothing answers MediaStore queries at all. The shared app start should set all of this up once, in the same way a real phone would: a media store backed by the files on emulated storage, a player that accepts any file, and a working PlayerService binding. Then every test starts from the same realistic device.

Right now AppStart.startApplication only mounts the emulated storage and returns RuntimeEnvironment.getApplication(). Everything else is done per test. HistoryTest builds PlayerService, registers its binder with setComponentNameAndServiceForBindServiceForIntent, and destroys it in teardown. ScreensTest does the same through a ServiceController. SettingsFeedbackTest installs a ShadowMediaPlayer media info provider inside one test. Screens that query content://media get nothing back, because no provider is registered at MediaStore.AUTHORITY. The duplication lets tests drift apart. Any new test that touches history, the player or media lists has to remember all of this wiring.

I am moving all of it into the start. After getting the application, I create a MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. That provider answers audio, image and video queries from the files on storage at query time. Next I set a media info provider that gives every data source a duration of 60000 and a preparation delay of 0, so any file or asset plays and reports a minute. Last, I build PlayerService with the same bind intent, call create, and hand its onBind result to the application's shadow for that intent and component, so bindService connects the way it does on a device. The Wi-Fi radio and the wallpaper stay as shadows declared in robolectric.properties rather than per-test @Config, which is why HistoryTest can drop its own Wallpaper shadow. I document all of this on the method.

Some edge cases follow from this. The service is now created before any test's @Before code that runs after the start. HistoryTest therefore registers its ShadowMediaPlayer create listener before calling the start, and expects the first player to be PlayerService's. No test destroys the service any longer, so the removed onDestroy and destroy calls need a look to make sure nothing depended on them. SettingsFeedbackTest used a 1000 ms length, so its sound assertions should be rechecked against 60000. Tests should pin down that screens open with the bound player, and that media queries return stored files.